The broadcast receiver that lets external apps toggle incognito (stealth) mode still uses the old datastore API. It gates the request through a feature-flag helper and writes the preference with the old setter. The datastore preferences API is being reshaped across the app, and this receiver needs to follow it. The toggle behaviour must stay the same: ignore the request when the user lacks access, otherwise set stealth mode globally.

Today `handleToggleIncognitoMode` checks access with `FeatureFlag.StealthModePreference.isEnabledForUser(dataStore, PreferenceScope.Global)`. It then writes `AppPrefs.stealthMode` through `setPref` in the global scope. The surrounding code in the project is moving to a revised preferences API, with renamed accessors and pref references in other callers. So the `FeatureFlag` route and `setPref` probably no longer line up with what the datastore module offers. I'll move the access check to reading `StealthModePreference` directly with `readFirstPref` on the global scope. The write becomes `writePref` with the same key, value and scope. The two imports `FeatureFlag` and `isEnabledForUser` get replaced by an import of `StealthModePreference` from the datastore package.

I'm keeping the logic otherwise intact. The early return still comes with its warning log. The toggle is still read from the intent. The try/catch around the write still logs success or failure. I need to confirm that `readFirstPref` returns a plain Boolean for `StealthModePreference`, so the negation still compiles and means the same thing. I also need to confirm that its default matches what `isEnabledForUser` used to return when unset. Otherwise users without access could slip through, or users with access could get blocked. A test should send the broadcast twice. With the access pref false, stealth mode stays unchanged. With it true, `AppPrefs.stealthMode` ends up at the requested value in the global scope.